The local player fragments are hard to follow because field names do not match what they hold. In the music player, the string passed to the player as its data source is called a "title". The shared base class stores the play button in a field called the device button, so subclasses number their real device buttons (2, 3) to avoid a clash. The close button's handler has a generic name. I want these renamed to say what they hold, with no change in behaviour, so the next person does not misread them.

In LocalMusicPlayerFragment, prepareMedia fills mediaTitle from the media's mime type, or from the artist if that is empty. It then checks that the value is non-empty before reading the remote path into mediaDetail. PlaybackStarter passes player.mediaTitle straight to setDataSource, so the field holds the source to open, not a title. I am renaming it to mediaUrl. I keep the same assignments and the same empty-string fallback, because this is only a rename. Whether the value is sourced correctly needs its own look later. The comment in PlaybackStarter and its setDataSource call change to the new name too.

The device button numbering comes from BasePlayerFragment. Its package-private deviceButton is set through setPlayButton and used by revealControls as the control to fade in. A subclass field with the plain name would hide it, so the subclasses use deviceButton2 and deviceButton3. Renaming each subclass alone would not fix that. The real fix is in the base: the field becomes fadeButton and the setter becomes setFadeButton, and then both subclasses can use deviceButton. LocalVideoPlayer's call changes to setFadeButton(playButton). In the same spirit, the base clickListener, which the close buttons use, becomes closeListener. That touches the music, video and photo fragments. OutsideVideoPlayer has its own private clickListener and protected nextCheckBox, and those get clearer names as well. ExternalPlayerFragment's listener for the queue checkbox probably also needs renaming, to queueListener, along with its subclasses. I still need to check every package-level reader of the old base names.

Since nothing should change at runtime, the check is that everything compiles and behaves as before. The close button still closes the player, the device button still opens the cast menu, revealControls still fades the play button and bars, and a track starts from the same data source as before.